In the question base class, the third and fourth answer options are stored in fields called just `c` and `d`, while the first two are `optionA` and `optionB`. The short names are easy to miss and read poorly in subclasses. Separately, the unit-key parsing helpers are being consolidated into `TrainHelper.KeyBuilder`, and the code that builds a wrong-question record still refers to the old parser class. The class should name all four options consistently and split type, subtype and last part of the unit key through `KeyBuilder`, with the same values as before.

Today the option parsing loops fill `optionA` for k == 0 and `optionB` for k == 1. They fill `c` for k == 2 and, in the four-option variants, `d` for k == 3. One loop stops at k == 2, so it never touches the fourth option. The block that copies freshly parsed values back into the object also assigns `cNew` and `dNew` to `this.c` and `this.d`. I want to rename the two fields to `optionC` and `optionD` and update every assignment. The local names `cNew` and `dNew` can stay as they are, because they never leave the method.

The fields are protected, so subclasses probably read `c` and `d` directly, and those have to be updated too. I also need to check how `toJson()` serialises the object. If it picks up field names by reflection, the JSON keys for the third and fourth options would change. That would affect stored wrong-question records and anything that parses them back, so it needs a look before I rename.

The wrong-question builder splits the unit key with `typeOf`, `subTypeOf` and `lastPartOf`, reached through the odd form `((TrainHelper.UnitKeyParser) null)`. That form works only because the methods are static. The other callers, such as the plan code, now use `TrainHelper.KeyBuilder.typeOf`, `subTypeOf` and `lastPartOf`, so the parser methods probably live on `KeyBuilder` now. I will point the cast at `KeyBuilder` and otherwise keep the expression as it is. Calling the methods through the class name would read better, but I want this step limited to the class rename so the argument order of the `Table_question_wrong` constructor stays easy to check.

A test should build a wrong-question bean from a known unit key. It should check that type, subtype and last part come out the same as they did before the move to `KeyBuilder`. It should also parse a four-option question and check that k == 2 and k == 3 land in `optionC` and `optionD`. For the three-option path it should check that only `optionC` is set, and for the update path that the new values replace the old ones.